Two things go wrong in the hair-try-on flow. First, when a photo cannot be saved to the gallery, the game still moves on to the final screen as if it had worked, and the share option can end up pointing at an older photo. The player should instead see a "not saved" message and stay on the editing screen. Second, when the face detector finds a face but not both eyes, for example with one eye covered, the hair gets placed from the wrong points. In that case the usual guessed eye positions should be used.

irMenu3 draws the photo into miBitmap without the selector or controls. It then calls guardarImagen and switches to EstadoMenu3 whatever the outcome. guardarImagen builds a DCIM path from the save counter, opens a FileOutputStream, compresses the JPEG and closes the stream. If the open or the compress fails, nothing tells the player. uriCompartir also keeps whatever the last successful save put there, so a later share could send the previous picture. I want irMenu3 to depend on the result of guardarImagen. On failure it shows R.string.noguardado through mensajeInfo and returns before resetting contadorCiclos or changing state, so menu 2 stays. guardarImagen therefore has to return false on failure. Its signature and catch path still need a look to confirm that is what it does. I clear uriCompartir at the start of the save attempt so a failure cannot leave a stale uri behind. I also wrap compress and flush in a try/finally so the stream is closed even when writing throws.

In crearBitmapFoto, the first face's landmarks.get(0) and get(1) are treated as the two eyes. That holds only if the detector happens to return the eyes first. With one eye hidden, the list is probably shorter or in a different order, so a mouth or cheek point could become an eye, or get(1) could throw. I will pick landmarks by type instead, RIGHT_EYE into the first eye and LEFT_EYE into the second. I set encontrados and overwrite the eye coordinates only when both are present. Otherwise the earlier guesses stay: 7/16 and 9/16 of the width at 3/7 of the height. I am not trying to work out a missing eye from one landmark, because a wrong estimate would look worse than the centred default. The doc comment needs updating to describe this rule.

For the eye case, a test should take a photo that normally detects both eyes, paint a skin-coloured patch over one eye, and load it. It should then check that menu 2 is reached and the eye coordinates equal the guessed values for that photo's size.

For the save case, a test can create a directory at the path of the next save file so the FileOutputStream cannot open. Touching the save control should then show the noguardado message, leave estadoJuego at EstadoMenu2, and leave uriCompartir null.